Logging a test user in is done several ways across the Robolectric tests. Friends tests call a helper that takes both an id and a redundant name. Premium, settings and profile-setup tests each write the user id and logged-in flag into preferences by hand. I want one shared way to log a registered user in by id, so the tests stay consistent and easier to change.

Today the inbox tests call loginAs(anna, "anna"), passing the name alongside the id. The name adds nothing to the call, since the user is already registered and identified by the id. Meanwhile PremiumTest, SettingsTest and ProfileSetupTest extend AppTestBase rather than FriendsTestBase. Their private helpers call UserPrefs.setUserId with the stringified id and UserPrefs.setLoggedIn with true directly. So the notion of "logged in" lives in several places, and if the app ever needs another preference set at login, every copy has to be found.

I'll provide a single logIn(int id) reachable from AppTestBase, so FriendsTestBase subclasses get it as well. Every call site then becomes logIn(anna), including those in InboxTest, ChatTest, ContactsTest, AlertsTest, FavouritesAndMatchesTest and DeepFriendProfileTest. The private logIn(String) and login(String) helpers keep their register-then-return-id shape and just delegate. Overloading logIn on String versus int is fine in Java. The old loginAs probably goes away once nothing calls it; I still need to check whether it did anything beyond the two preferences. The existing tests, with only their login calls changed, are what pin this down.